Across the scenes, calls to the UI controller's toast and alert methods pass the message type as a bare integer: 1 for a success or confirmation, 2 for a warning, 3 for an error. Anyone reading a call site has to remember what each number means, and a typo silently gives the wrong styling. In the sign-up confirmation code scene, and in the other scenes that show messages the same way, the message type should be named in the code rather than given as a number, so intent is clear and the levels stay consistent everywhere. Nothing the user sees should change.

In the sign-up confirmation scene, every call to tuiController.showToast or showAlert ends with a magic integer. A bad code, a failed code request, a failed resend and a failed validation all pass 3. Announcing that the code was sent, and the "user validated" alert whose Runnable goes to home, pass 1. Other scenes use the same numbers: the add-card, add-authorization, Qoob booking and home-map scenes. The home scenes also pass 2 for the "user not validated" alert that leads to the confirmation code step. Nothing ties the numbers to their meaning except habit.

I'm going to use named constants on TakseeUIController: MSGTYPE_ERROR for 3, MSGTYPE_INFO_OK for 1 and MSGTYPE_WARNING for 2. Each call site then reads TakseeUIController.MSGTYPE_ERROR and so on. Putting them on TakseeUIController, and not on the UIController base this file already imports, fits because the type levels are the concrete controller's concern. I need to add an import of com.caldalio.umabase.ui.TakseeUIController here. The other scenes need the same import where they don't already have one. An enum would be tidier, but it would change the showToast and showAlert signatures and every implementation behind them. That is a bigger step than naming the values, so I'm keeping ints.

The main risk is mapping a number to the wrong name. I'll check each constant's value against the literal it replaces, so 1, 2 and 3 stay exactly the same. I also have to leave alone integers that are not message types. In StdHomeScene2, GooglePlayServicesUtil.getErrorDialog takes a trailing 3 that is a request code, and it must stay as it is. The Runnables and the progressDialog dismissal around each call don't change. Neither does the countdown reset, where lastCodeRequestTS is set to 0.

The remaining scenes also use these literals, so I'll search the project for other showToast and showAlert calls still passing bare 1, 2 or 3 and convert them too. Otherwise the codebase ends up mixed. Behaviour shouldn't change, so a test only needs to pin down the contract. It should assert that MSGTYPE_INFO_OK, MSGTYPE_WARNING and MSGTYPE_ERROR equal 1, 2 and 3, so the rendered message styling stays the same as before.